The buffer-binding code in QuickPromotionModels$QPFilterModel$ExtraDatasModel reads its scalar fields through single-letter MutableFlatBuffer accessors (h, g, d). The code does not say which of these reads a boolean, a double or an int. Readers have to guess, and a wrong-type read is easy to miss in review. The reads should state the type they expect.

In a(mutableFlatBuffer, i, obj), after super.a, the model copies four scalars out of the buffer eagerly: enabled from slot 1 and active from slot 6 via h, weight from slot 3 via g, and count from slot 4 via d. The string fields stay lazy. The letters carry no meaning, so checking that slot 3 really is read as a double means looking up what g does. The sibling code I'm converting uses getBoolean, getDouble, getInt, getReference and getString for the same roles. Given how these fields are assigned here, h probably maps to getBoolean, g to getDouble and d to getInt.

I'll switch each call to its named equivalent and keep the slot numbers and field targets exactly as they are. That way behavior should not change, including what an unset slot returns. I'm not adding local helpers, because the named methods already exist on the buffer type. A round-trip test that binds a buffer with known values in slots 1, 3, 4 and 6 should pin down that each field still comes back unchanged.